Several UI files import helpers under aliases. Here `app.theme.invisibleClickable` is imported as `noRippleClickable` and used on the verification close icon. Call sites should use the helper's real name, so readers can tell what is called and search for it.

Today this file imports `app.theme.invisibleClickable` under the alias `noRippleClickable`. The one use of the alias is on the close icon in `showVerification`, which calls `onClose()` when tapped. The alias hides which theme helper actually runs. Anyone searching for `invisibleClickable` usages misses this site, and the alias name suggests a different helper. Other files do the same, renaming `boundedClickableLocking` to `clickableSingle` and `withTestId` to `testTag`, so this is part of a broader cleanup rather than a one-off.

I drop the alias and call `invisibleClickable` directly, keeping the same `onClick` lambda, padding and size. Keeping the alias and renaming the helper instead would spread the confusion further. Behaviour should not change, because the same function is invoked. The only check is that no other reference to `noRippleClickable` remains in the file, probably just the one. A UI test only needs to confirm that tapping the close icon still triggers `onClose`.